The pending-load class that GraphController and LogTask2 pass around is called LogLoader, which misdescribes what it is. It should be renamed everywhere it is used, so the naming matches the rest of the code and readers aren't misled. Behaviour must not change.

GraphController keeps a package-visible field, pendingLog, typed as LogLoader, and builds a new one in two places. When roots are added, it passes an empty set of ids. After a reload, it first gathers the current commit ids from the model into oldIds, passes those in, and then schedules LoadCompletionTask on the event thread through EdtRunner.runLater. LogTask2 takes the same loader as a constructor argument and stores it in its own final pendingLog field. So the type name appears in the controller's field, in both construction sites, and in LogTask2's constructor and field.

I'm renaming the class itself and updating every reference. Adding a subclass or a second name next to LogLoader would leave two names for one thing. The field names stay pendingLog, and the constructor arguments stay in the same order: callback, the root and branch sources, model, listeners and the id set. Any other references to the old name, probably in tests, still need a look. The compiler will catch them. A test should check that a reload still passes the previous commit ids, and that adding roots passes an empty set.